The "delete" option in the episode screen's menu never appears. A listener who has already downloaded a remote episode into the cache has no way to remove that cached copy from this screen. The delete option should show whenever the current episode is a remote item whose file is in the cache. It should stay hidden for local files, for episodes that are not cached, and when no episode is selected.

The delete item's visibility is computed in two places. One is the path that compares the item's current visibility against the desired state and sets it only when they differ. The other sets it directly alongside the download and cancel items. Both require canDownload && audioCache.isCached(getCurrentFile()). The comment beside the first use says what goes wrong: canDownload already requires the file to be uncached, so the combined condition is always false and the item is always hidden.

I don't want to loosen canDownload itself, because the download and cancel-download items still depend on it. For those items, "remote and not yet cached" is the correct meaning. The delete condition needs to stand on its own: currentItem is non-null, currentItem.isRemote() is true, and audioCache.isCached(getCurrentFile()) is true. Checking for null first keeps the case with no selected track from failing. Requiring isRemote keeps delete away from local files, which the cache does not own. I will remove the now-misleading comment rather than keep it. The same mistake appears in the sibling episode activities, so each of them needs the equivalent fix using whatever item variable it has.

Tests should cover four cases. A remote item that is cached shows delete and hides download. A remote item that is not cached hides delete and shows download. A local item hides delete. A null current item hides delete. The tests should also confirm that the compare-and-set path reports a menu change exactly when the visibility flips, so the menu is refreshed after a download finishes or a cached file is deleted.